Several classes still carry explicit casts on values whose static type is already correct, such as the picture list entries in the WebView chooser handling. The casts add noise and pull in an unnecessary import. They should go, with behaviour left unchanged, so the code reads cleanly.

In WebClientOutConfig's file chooser path, each entry of `list` is cast to `LocalMedia` before `getPath()` is called. The cast is probably redundant: if `list` is already typed as a list of `LocalMedia`, the element type is known and `list.get(i).getPath()` compiles on its own. Once the cast goes, the `com.luck.picture.lib.entity.LocalMedia` import has no other user in this class, so I drop it too. I should confirm where `list` comes from in `SelectPictureManage`'s callback and that its generic type really is `LocalMedia`. If it were raw or `Object`, removing the cast would break compilation.

I'm doing the same cleanup elsewhere. In GroupManagePlanListAdapter the cast goes on `mData`. In JavaScriptObject it goes on `activity`, which is already a `DogBaseActivity`. In EditPetActivity it goes on the response data. In PriseMeAdapter it goes on the file list entries. A runtime test adds little here. The real check is that everything compiles, and that picking an image in the WebView still yields a path that gets compressed into the webview image cache directory as before.